FabriqDeviceNameAdapter casts every element it reads from its names list to String, even though those elements should already be strings. The casts clutter the code and hide what the list holds. Reads from the list should need no cast, and the adapter should behave exactly as it does today.

Today the adapter reads entries from this.names in three places with an explicit (String) cast. It does this in the loop that resets checkedMap to false, when it picks selectedName for the valid pos, and in getView when it fetches the name for a row. The casts are only needed because the names field is probably declared as a raw or Object-typed list. The real fix is to give that field, and whatever constructor or setter fills it, a String element type. Once the type is declared, the casts go away without changing behaviour. I prefer this to keeping the casts and adding suppression annotations. The field declaration and any caller that passes the list in still need a look, so that they supply String elements. A test should check that the checked-state bookkeeping is unchanged: only names within bounds are reset, only the chosen name is set to true, and a null name still shows as an empty string in getView.